In the portfolio adapter's PDF branch, the local variables holding the remote media URL and the embedded viewer URL have misspelled, unclear names (nurl, newrul). They should read clearly so future maintainers can follow the code. The code should behave exactly as before.

In the PDF branch of PortfolioViewAdapter, the stored path goes through NetworkUtil.getMediaRemoteURL. The result is appended as the url parameter of the embedded document viewer address, and that address is loaded into holder.webView. The locals are called nurl and newrul. The second looks like a typo, and neither says what it holds. I am renaming them remoteUrl and viewerUrl, which match the comment above the block. This is part of a wider cleanup of misspelled locals and parameters, such as tokent and answionTextr in other classes.

The result must not change. The same concatenation feeds the same loadUrl call, with no extra encoding of the remote URL and no change to the viewer prefix. Both names are confined to this block, so no other references need updating. A rename leaves nothing new for a test to pin down. If a test exists, it should assert that the WebView receives the viewer prefix followed by the unmodified remote URL.